In hallway 14, pressing the dir[3] or dir[0] arrow before Room14 is finished disposes the room even though no hallway flags change. This leaves the player stuck instead of staying in the hallway. Until the room is finished, those presses should do nothing and the hallway should stay up.

Right now the dir[3] and dir[0] branches in hw14 share one pattern. If Room14.finished is true, they clear RoomComplete[2] and HWrmComplete[6], set HWrmComplete[7], and reset roomConstructor. After that, whatever the result, they reset dir, call room.dispose() and return. When the room is unfinished, the dispose still runs but nothing points the game anywhere new, so it breaks out of the hallway for no reason. The fix is to move the dispose and the return inside the finished check. Outside that check only dir is cleared, which drops the press. The hw17 locked door follows the same idea of clearing input without disposing. I keep the two branches separate rather than merging them, to stay with the existing structure.

The related back-arrow flag fixes in hw8_10 and hw12 belong to the same hallway pass. A test should start in hallway 6 with Room14.finished false, press RIGHT then UP, run a few frames, and check that the room is still "DollHall" with HWrmComplete[6] still set.